Screen-tracking holders in the activities get their class name from a `ClassNames.nameOf` helper. It is imported from different packages in different places (`naming` here, `app.reflect` elsewhere). The activities should all use one shared helper, so screen naming stays consistent and the split packages can be retired.

AccountDeletionSettingsActivity builds its `comicsHolder` with `PrimaryScreen.ACCOUNT_DELETION_SETTINGS` and a name taken from `ClassNames.nameOf(AccountDeletionSettingsActivity::class)`. `ClassNames` is imported from `naming`. Sibling activities import it from `naming` or from `app.reflect`. The project is moving these call sites onto the `nameOf` in `app.util2.MathUtils`. The name `MathUtils` is an odd home for a class-name helper, but it is where the other activities are being pointed. I could add a local typealias or leave a forwarding `ClassNames` in place, but that would keep the split alive. So I swap the import and the call and leave the screen key untouched.

The same swap is needed in every activity that builds a `ComicsHolder`. Some of those files also move their orientation calls to `WindowUtils.setDefaultOrientation(this)` and update other imports. I still need to confirm that `MathUtils.nameOf` returns the same string for a given `KClass` as the old helper does. A test should pin the name this activity reports to its screen holder.